The members-injector factories in app.injection do not match the Dagger-Android contract the rest of the injection code expects. In the EvleTiaDialog factory, build() returns the older injector.MembersInjector type, and the stored component is also typed that way. Every branch casts it to ActivityInjector, even though the class documentation says the component must be an AppComponent2 at runtime. build() should instead produce a dagger.android AndroidInjector. It should hold the project's core injector interface and treat the component as the AppComponent2 that the documentation describes, so these factories plug into the Android injection wiring consistently.

This class holds one EvleTiaDialog delegate, an int index chosen at construction, and a component stored in a field typed as injector.MembersInjector. build() switches on the index. Indexes 0 through 10 each construct a specific injector class, such as MembersInjectorImpl, MemberInjector4, SwitchMembersInjector9, injection.MembersInjector and FieldInjector9. Any other value, including 11 and negatives, falls to the default branch and builds MembersInjectorProvider2. Every branch first passes the delegate to LinearBarcodeWriter.requireSet with EvleTiaDialog.class. It then casts the component to ActivityInjector and passes the constant 26. build() declares injector.MembersInjector as its return type.

The problem is that the declared types and the casts disagree with what the component really is. The class comment already says the injector must be an AppComponent2 at runtime because build() casts it, but the code casts to ActivityInjector. The return type is also the old MembersInjector rather than the AndroidInjector that Dagger-Android consumers work with. The sibling factories DelegateFactory2, BulletinFragment2 and TargetSwitchTwentyThree are moving the same way: build() returns AndroidInjector, and each branch casts its component to AppComponent2. Leaving this class on the old types would make it the odd one out, and the base type it overrides, ScopedProvider, probably needs to agree with those return types.

My plan is to import dagger.android.AndroidInjector and make build() return it. The field and the constructor parameter become app.injection.core.Injector, and every cast becomes AppComponent2. I am keeping the existing structure rather than collapsing the switch into a lookup table or a generic helper. The switch is the index-to-class mapping, and callers such as ProviderSet6B, which by the comment constructs this with index 6, depend on that mapping staying exactly as it is. The requireSet calls, the constant 26 and the default-branch behaviour stay unchanged. Only the types move.

On edge cases, the cast still happens only inside build(). The constructor accepts any Injector, so a component that is not an AppComponent2 still fails with ClassCastException when build() runs rather than at construction. That is the same deferred failure point as before, just against the correct class. The delegate field is still public and null until something sets it, so a build() before that point still hands null to requireSet on every branch. Out-of-range indexes keep landing in the default branch.

Beyond this file, ScopedProvider and every caller that constructs DelegateFactory3 must pass an Injector instead of a MembersInjector. Each constructed injector class, from MembersInjectorImpl through MembersInjectorProvider2, needs a constructor that takes AppComponent2 and an int, and must be an AndroidInjector for the return type to compile. I also need to check which Injector type is meant. This class uses app.injection.core.Injector, but BulletinFragment2 imports app.di.Injector and TargetSwitchTwentyThree uses inject.Injector, so whether those are the same interface still needs a look.

A test should build this with an AppComponent2, index 6 and a set delegate, and check that build() returns an injection.MembersInjector. It should cover one mid-range index and an out-of-range value such as 11 or -1, which must return MembersInjectorProvider2. It should confirm that a component that is not an AppComponent2 raises ClassCastException from build() and not from the constructor. It should also pin down what happens when build() runs with the delegate still null, which depends on how requireSet treats null.